The Sprite class is harder to read than it needs to be. The constructor builds the per-piece frame sequence table through reflection, with a comment explaining that the result is just a plain two-dimensional byte array. paintSprites copies the image field into a local for no reason. appendSprite uses clumsy parameter names and throwaway temporaries for the reference point. I want these spots cleaned up so the code says what it means directly, with no change in behaviour. That way later work on sprites and collisions starts from clear code, and the extra import goes away.

The constructor currently builds frameSequences by passing a dimensions array of {maxSprites, 1} to Array.newInstance(byte.class, ...) and casting the result to byte[][]. The comment above it already says this is the same as new byte[maxSprites][1]. Both forms give maxSprites rows, each a byte array of length 1 filled with zero, so I can write the allocation directly. After that, nothing in the lines I'm changing uses java.lang.reflect.Array, so I drop the import. I should still search the rest of the file for any other Array use before I delete it. I'll keep a shorter comment that says appendSprite writes each piece's own index into its row, because that is the reason the rows have length 1.

In paintSprites, the local named image only holds a copy of this.image and is read right after. I'll read this.image.image and this.image.glyphs[type][0..3] straight away instead. Nothing reassigns the field inside the loop, so the values drawn stay the same. The loop still runs from the last entry of the current sequence down to 0, and offsetX/offsetY are still added only when drawing, as the existing comment notes.

In appendSprite I'll rename pointDestXParam and pointDestYParam to x and y. These names shadow the fields this.x and this.y. I checked the method body, and every field access that matters here already goes through this., such as this.spriteXs[this.spriteCount] = (short)x. So inside this method a bare x always means the parameter. I also fold the i/j temporaries into the assignments to refX and refY. (short)(this.frameWidth >> 1) is the same as shifting into an int and then casting. The guard against spriteCount > 127 and its error message stay as they are. So does the first-piece path, which adds a mask-0 collision rect at the given x/y and creates frame {0}. The Javadoc example still holds: a 16×8 glyph gives refX 8 and refY 4.

I don't need to change any callers. The method signatures stay the same apart from parameter names, and Java doesn't expose those to callers. Other files that change alongside this one probably get similar cleanup, but Sprite does not depend on them.

A test should check that frameSequences has length maxSprites with inner rows of length 1. After several appendSprite calls, row n should hold n. The first append should set refX/refY to half the first glyph's size and add the collision rect at the given offset. Painting with an offset should draw each piece at x + spriteX + offsetX and y + spriteY + offsetY, just as it did before the change.